The short-name helpers in GlobalClass take a parameter called shortName, but what callers pass is a device id that the stored short name is keyed by. This misleads anyone reading or calling them. Rename the parameter so its meaning is clear, and keep the stored preferences readable.

Right now setShortName(shortName, value) writes "shortname_" + shortName into the default SharedPreferences. getShortName(shortName) reads that same key, falls back to "", and returns "" + value. The parameter is really the identifier of the device whose nickname is stored, not the nickname. So the signature reads as if you look up a short name by passing in a short name. The Javadoc makes it worse by calling the missing case "an unknown name". I'm renaming the parameter to deviceId in both methods and changing the comment to say "an unknown id".

The key prefix and its concatenation stay exactly as they are. Only the parameter name changes, so entries saved before this keep resolving. The Javadoc's rule that the key must match setShortName still holds. Call sites in other files are unaffected because Java parameter names are not part of the call syntax. I'm doing similar renames elsewhere in the same pass.

A test should write through setShortName and read back through getShortName with the same id to confirm the value round-trips. A second test should confirm that an id never stored returns "".